When the config flag is enabled, the settings click handler's calendar-events action starts the event loading on the settings screen's scope. Event loading should run within the calendar event loader's own scope, so its lifetime follows the loader and not the settings screen.

In case 4 of the settings click handler, when ConfigProvider's getConfig().enabled is true, the handler launches a LauncherSetupCoroutine bound to calendarEventLoader via CoroutineLauncher.launch. The scope passed is dateFormats.scope, which belongs to the settings side. The work is the loader's, though, so its lifetime and cancellation should follow the loader. Passing calendarEventLoader.eventStore as the launch scope does that. The other launch arguments stay the same: null context, 0, task code 13, and 3. The else branch, which dispatches ViewAction with code 0 through the state store, also stays the same. I'll update the comment above the branch so it says events load through the loader's own scope.

I still need to confirm that eventStore is really a coroutine scope that is usable at this point and not tied to a context that is already cancelled. A test should check that with the flag on, the task runs on the loader's scope and keeps running if the settings scope is cancelled. With the flag off, only the ViewAction should be dispatched.